The articles list mishandles a failed "load more". When the next page cannot be fetched, the user is not told, and the following load-more probably skips the failed page and asks for the one after it. A second load-more can also probably start while a page is still arriving. The wanted behaviour: a failed page shows "加载失败，请稍后重试", the next pull asks for the same page again, and only one load-more runs at a time. Separately, links inside an article body should come out as a matching span element, not a broken tag.

Today the list test serves page 1, page 2 and page 3 from a local HttpServer and walks through them with autoLoadMore on the SmartRefreshLayout. It only ever covers the happy path: page 2 always answers, so nothing checks what the fragment does when a page fails. The article-body check also expects "先加热<front href=\"/x\">后盖</span>". That opening and closing pair does not match, so the link rewriting in the article view probably produces broken markup, and the test had been written to accept it. The expectation should be a span that opens and closes the same way.

The likely cause in the fragment is that the page counter moves forward before the request finishes and is never moved back on failure. The error is probably swallowed without a toast. The load-more state may also be finished before the answer arrives, which would let a second pull start. I still need to look at how the fragment tracks the page and when it calls finishLoadMore, but the fix belongs there: move forward only on success, show the failure message, and keep the layout in its loading state until the answer is handled.

To test this, the test has to control the server rather than the fragment. I leave "/m?p=2" out of the pages map at setup, so the first request for page 2 gets a 404. Then I check with served("/m?p=2") that the request really went out, and check that the latest toast reads "加载失败，请稍后重试". After that I add page 2 and pull again. Because page 3 has no list, the count reaching two rows shows that the retry asks for page 2 and not page 3.

To show that only one load-more runs at a time, a response must stay in flight while the test acts. I add a volatile CountDownLatch field, held. The handler awaits it before writing anything, with a 5-second timeout so a test that forgets to release it does not hang the server. An InterruptedException is wrapped in an IOException, since the handler can only throw that. The latch starts at a count of zero, so every other request passes straight through. For the retry I set held to a fresh latch of one, pull, and idle the main looper. A second autoLoadMore must then return false. Then I count the latch down and wait for the adapter to reach two rows.

One edge matters here. After page 2 lands, the layout probably needs the main looper to run before it accepts another pull. So I idle for two seconds before the page-3 step, which still checks that a page without a list leaves the rows as they were. The field is volatile because the handler reads it on the server's thread while the test replaces it on its own thread. The new imports are assertFalse, ShadowToast, IOException and CountDownLatch.

The test should pin down four things: the failure toast text, that the retry requests page 2 again, that a second load-more is refused while a page is still in flight, and that the article body turns links into a proper span. It should stay quiet about how the fragment stores its page number, so the fix can take any form.